When the platform config has isup set to "2" but its platform value is not a number, statistics setup stops partway and no reporter gets initialized at all. A bad platform value should only lose the extra reporters, so the default reporter still starts and tracking keeps working.

Right now, with isup equal to "2", the code parses the platform value with Integer.valueOf before the switch. A value that is not a number throws NumberFormatException. That exception jumps straight to the catch, which only prints the stack trace. So the initPlatform call after the switch never runs, and even the default reporter stays uninitialized. Because the parse fails before the switch, nothing extra has been added at that point. Calling initPlatform from the catch therefore leaves the default reporter alone, which is the same result as any unrecognised numeric code.

I could instead check the string first, as the TopSense biz_id change does with isDigitsOnly. But Integer.valueOf also rejects an all-digit value that is too large, so keeping the catch covers every parse failure in one place. initPlatform also runs inside this try, so if it throws NumberFormatException itself, the retry in the catch would rethrow; that still needs a look. A test should set isup to "2" with a lettered platform value and check that a tracked event still reaches the default reporter.